Several of the stubbed-server UI test classes each carry their own private copy of the same small view helpers. These helpers wait for text on a screen, find the list row that shows some text, find the filled list among views that repeat an id, and tap a list row by its text. The copies are word-for-word the same and drift apart whenever one is fixed. I want a single shared copy that every test class uses, with no private duplicates left behind. The tests should behave exactly as they do now, so later fixes only need to be made once.

Right now RetailJobsTest has four of these private helpers. The static `filled` walks the view tree for the first ListView with a given id that has an adapter, because drafted layouts repeat ids. The static `pick` runs over the adapter's rows, including ones below the screen's end, and clicks the row whose texts contain the wanted text followed by a newline. The instance `row` climbs from the view showing some text up to the direct child of an AdapterView. The instance `shows` waits until the screen's texts contain the text, writes the view tree through `start.write`, and asserts with a message listing what is shown and the row texts. EvaluationJobsTest has the same `row`, `filled` and `pick`, and probably the same `shows` as well. CheckListJobs3Test keeps a private `clickable` that duplicates one already in CheckListJobsTest.

StartLauncher is already the shared home for `waitFor`, `idle`, `rowTexts`, `withText`, `texts` and `write`, and every one of these duplicated helpers leans on those. So moving them into StartLauncher is the natural step. I considered a shared base test class, but these tests already hold a `start` launcher instance and call it for `next` and `write`. Adding a hierarchy just for four helpers would be heavier than putting them beside what they call.

Where each helper goes depends on what it needs. `filled` and `pick` touch no launcher state, so they become static and callers write `StartLauncher.filled` and `StartLauncher.pick`. `shows` calls `write`, which is an instance method, so it stays an instance method and callers use `start.shows`. `row` calls `shows`, so it is an instance method too, used as `start.row`. Inside StartLauncher the bodies can drop the `StartLauncher.` qualifiers. StartLauncher then needs a static import of `assertTrue`. I still need to check that it already imports ListView, ViewGroup and AdapterView.

In RetailJobsTest, the local `tap` calls `shows` and must switch to `start.shows`. Every `row(retail, …)`, `shows(…)`, `filled(…)` and `pick(…)` call site gets the new qualifier. The private `shown` and `texts`-based helpers that `tap` still uses stay where they are. In EvaluationJobsTest, the static import of `texts` and the ListView import become unused once the helpers leave, so they go. CheckListJobs3Test's four `clickable` calls switch to `CheckListJobsTest.clickable`. That method probably has to be package-visible rather than private for this to compile, which needs a look. CheckListJobs3Test keeps its own `shows`, because its comment says it also looks at list rows. It is not clearly the same helper, so I leave it alone.

The bodies must not change, since the edge cases are baked into them. `pick` matches `text + "\n"` so that "Lee" does not hit a longer name, and it throws an AssertionError listing the row texts when nothing matches. `filled` returns null when no adapter-backed list exists yet, and the `waitFor` calls depend on that null. `row` assumes an AdapterView ancestor exists and fails on a null parent otherwise, the same as before. `shows` must still write the view tree before it asserts, so failures keep their dump.

No new test is needed. The existing Retail, Evaluation and CheckList test runs pin the behaviour, and they should pass unchanged. That includes the resumed patrol still showing "33%", the failed floor item at "0.0", and the patrol marks string. A compile of the whole test source set confirms nothing still refers to a removed private copy.